The marks report test still opens the marks entry screen for session 4. teacher103's class-teacher login now reports session 5, so the test points at a session that no longer matches the teacher's current assignment. It should use the current session so the report is checked against the right data.

The test logs in as teacher103 and takes the token and school from the login record (fields 16 and 6). Everything else in the intent for MarksEntry1 is typed in by hand, including session "4". The login record now carries 1,1,5,0 for section, shift, session and group, so session 5 is probably the current session in the fixture data. Asking for session 4 likely means the screen loads marks from an older session, or none at all, and the report would be checked against the wrong rows.

I could read the session from the login record at index 14 instead of typing it. But class "31" and clscode "5" are typed in too, and the marks-entry and attendance tests set their sessions as plain literals. So I will set session to "5" and match those tests. The test should still pass with only the session changed, which shows the marks are tied to the current session.